The player's preload layer is being moved onto one shared preload contract, so the same calls work whether preloading runs in the app process or in a separate player process. The public preload service still uses the old method and callback names, so it no longer fits that contract. Callers should see no change: same cached file, same progress, and failures still reported to their callback.

Today the public preload service asks the preloader for a URL's finished file through getCachedPath and for its progress through getCacheProgress. Its internal callback adapter overrides onPreloadFailed. The shared contract now calls these getLocalFilePath, getPreloadProgress and onPreloadError, and PreloadManager has been renamed to match, so the old calls and override no longer line up. I could keep the old names as aliases on the manager. But then the same operation would have two names, and the binder wrappers already use the new ones, so I'll just point the calls at the new names. The behaviour stays the same: a null path still gives a null File, not one with an empty path, and progress passes through with no range enforced. Failures still reach the caller's onPreloadFailed with the same url, code and msg. IPreloadCallback now takes nullable arguments, so nulls pass straight through.

PreloadServiceRegistry.getService probably returns a nullable result, while getPreloadService promises a non-null one. PreloadManager is always the class requested, so I assert non-null there rather than adding null checks at every call site. A missing registration then fails at the point of lookup. Tests should pin down four things: a null cached path gives a null File, progress comes back unchanged, the error callback forwards to onPreloadFailed, and playerType only sets the multiprocess flag.